The job tests open app screens through two helpers. Almost everything (signing in, granting permissions, waiting with runUntil, finding text) goes through StartHarness, but launching an activity from an intent still goes through MustScreens. That forces readers and test authors to keep two helpers in mind for one step of every scenario, and it is easy to reach for the wrong one. I want the job tests, starting with the common-tools scenarios, to open screens through the same harness they already use for everything else. Every scenario should behave exactly as it does now.

In this test class each scenario drives the app the way a resident would. It taps a row or fires a bridge call from the web page, takes the intent the activity recorded with shadowOf(...).getNextStartedActivity() or getNextStartedActivityForResult().intent, and hands it to MustScreens.open to get a live Activity back. All the other steps (runUntil, runFor, findText, grantPermissions, signIn) are on StartHarness. The only reason MustScreens shows up in these tests is that one opening call.

There is no functional bug here. The problem is that opening a screen is one recurring step and its name lives apart from the rest of the vocabulary. Having screen opening available from StartHarness lets every call site read the same way. I think relocating or exposing the opening logic is better than renaming MustScreens or wrapping it in a third helper. The tests already lean on StartHarness and would then need only one entry point.

I am not removing MustScreens outright. HouseApprovalJobTest still calls MustScreens.controller to get an ActivityController, because it needs to drive the approve screen's lifecycle itself. That stays as it is. Whether MustScreens keeps its own open method, delegates to the new one, or drops it needs a look once every caller has moved. What matters is that StartHarness.open does the same thing MustScreens.open does today: build the activity from the intent, bring it up, and return it.

The open method must keep the generic return. In this file the scan screen is assigned directly to a CommonScanActivity without a cast, so open has to infer its return type from the assignment, just as the current call does. Several call sites wrap the recorded intent in new Intent(...) before opening it. Those copies stay so the shadow's recorded intent is not mutated. Others pass the intent straight through, or pass an action-only intent such as the PROFILE or HOME_SERVICE action, so resolving by action has to keep working. Result plumbing is unaffected: receiveResult is still fed from shadowOf(crop) or shadowOf(sign) after the opened activity finishes.

The same mechanical swap is needed in the other job tests that open screens: AddressJobTest, SuggestJobTest, MessageJobTest (including its openGroup helper), HouseApprovalJobTest and PayJobTest, plus any others that still call MustScreens.open. After that I need to check each file's imports. A MustScreens import may become unused in files that no longer call it, while HouseApprovalJobTest still needs it for controller.

No new test is called for. The existing scenarios are the check, and each should pass unchanged. In this class that covers the 便民服务 grid leading to the home service page, the image viewer opening at index 1 of 2, the scan screen's cancel label, and the gallery picker and crop flow. If any of them behaves differently after the swap, the new open does not match the old one. In that case I fix the harness, not the tests.